Several methods and commands use short or misleading local variable names: `localWorld` holds a BukkitWorld, and elsewhere `s`, `w`, `reg` and `teamColor` appear. These names make the arena and command code harder to read. The names should say what each variable holds, with no change in behavior.

In the ArenaManager method that clears the wool walls, the world is wrapped in a `BukkitWorld` and stored as `localWorld`. It is used twice: to build the `EditSession` with `Integer.MAX_VALUE` as the limit, and to build the `CuboidRegion` from the protected region's minimum and maximum points. Wool blocks with `WALLFALL_DATA` are then replaced with air. The name `localWorld` suggests WorldEdit's LocalWorld abstraction, not the concrete type, so I rename it to `bukkitWorld`. The same cleanup applies in CommandSet (`s` becomes `selection` or `region`, `w` becomes `world`, `reg` becomes `region`) and in CommandAdd (`teamColor` becomes `colorName`). CommandAdd already has a `TeamColor` value in `color`, so `colorName` makes clear the variable is the raw string.

This is a pure rename. I only need to check that every use inside each scope is updated and that no new name shadows an existing local. In CommandSet, `region` appears in separate blocks, which probably do not overlap. No new test is needed. The existing command flows should keep working exactly as before.